The message menu has its two rows cross-wired. The row built from the "atm" views (ll_atm, tv_atm_name, tv_atm_msg) shows 收款通知 with the order unread count and opens the order notices. The "order" row (ll_order, tv_name, tv_msg) shows 提现通知 and opens the withdrawal list. Each row should show its own kind: the atm row should be withdrawals and the order row should be receipts. That covers the name, the unread count and which list a tap opens. As it stands, anything that goes by the view names gets the other row's content.

Today MsgMenuActivity fills the atm views with order data. tv_atm_name reads 收款通知 and tv_atm_msg carries the order count, "12条未读". Clicking ll_atm starts MsgActivity on the order notices, and tapping an item there leads on to BillDetailActivity with the bill's billcode. The ll_order row does the reverse. tv_name reads 提现通知, tv_msg shows "2条未读", and the click opens the withdrawal list with its "-300.00 … 14:05" rows and ten-item paging. The flows themselves work. Only the pairing of views to content is swapped. That is probably a binding mix-up in the activity, though it could instead sit in the layout's ids. I still need to look at which one.

The lazy option is to leave the activity alone and relabel the test expectations. That would lock the confusion in. The next person who reads ll_atm as "withdrawals" would wire the wrong thing. So I'll move the bindings instead: withdrawal name, count and click go to the atm views, and order name, count and click go to the order views. The intent each click builds must stay as it is: the same MsgActivity, with the same extras telling it which list to load. Only which row triggers it changes. I also need to check that the unread counts still clear the same way. After both lists have been opened, the launcher badge (badge(21)) should read 0 and the dot should go GONE, whichever row was tapped first.

The edge cases sit in the tests that reach the menu without going through the main screen. The load-more test waits for the withdrawal count to appear before swapping in the paging list. That count now lands in tv_atm_msg rather than tv_msg, so its wait condition has to follow. Otherwise it would hang, waiting for a count that tv_msg never shows. The source-label test opens the order list, so it now clicks ll_order. In the main flow test, the order list is opened first and the withdrawal list second, and that ordering stays the same. Only the ids swap.

The tests in MessageTest should pin down the new pairing exactly. tv_atm_msg shows "2条未读". Reading tv_atm_name, tv_name and tv_msg in that order gives "提现通知 收款通知 12条未读". ll_order leads to orders whose item opens the bill detail, and ll_atm leads to the paged withdrawal list. After both lists are viewed, the badge and dot still clear.